The scoreboard card's fields and constructor parameters have names that say nothing true about what they hold. The player list is called selectedId, the session is ledger, the pending inputs are fromId, the selected player id is selectedFromId, the cell callback is selected, the totals map is fromHtml, and the set of leading players is just is. A class comment even warns that parameters fill fields only by position. That makes the layout code hard to read and easy to break. I want every name and comment in the card to describe its role, with the rendered scoreboard exactly as it is today.

ScoreboardCard lays out a header row of player names, one row per round, an optional entry row and a totals row. All of it comes from ten constructor arguments that are copied into fields. The field names do not match their contents. selectedId is the ArrayList of PlayerEntry that every player loop walks. ledger is the LiveSession whose rounds and rules drive the body. fromId is the map whose non-emptiness decides whether the entry row appears. selectedFromId is the Long that marks the selected player in that row. selected is the optional ComposableLambda2 that makes cells clickable. fromHtml maps player ids to totals. is is the set whose members get the accent colour on their total. The constructor parameters are worse still: onItemClick for a boolean flag, playerName for a map, width for a callback. That is why the class carries a note that parameters fill fields strictly by position.

I will rename the fields to players, session, inputs, selectedId, onCell, totals and leaders. The parameters will take the same names as their fields, and the positional warning goes away because it no longer tells anyone anything. The order and types of the parameters stay the same, so existing call sites that build the card positionally need no edit. Inside invoke I will also give the locals real names: _players, _rounds, _score, _marked and _cellColor. The comments that mention the old names need matching updates, including the class comment about loop order and the remarks about the onCell group, the entry-row condition, missing totals and leaders.

One trap is that the name selectedId moves. Today it names the player list; afterwards it names the Long that used to be selectedFromId. I have to rename every read inside invoke in one pass, or a stale reference could silently pick up the wrong field. Here the types differ, since the loops cast it to ArrayList and the entry row compares it as a Long, so a missed spot should fail to compile rather than run. I still need to check whether any other code reads these public fields by name, for example the remembered click callback or a test. Any such reader must move to the new names.

The behaviour has to stay exactly the same, so I will leave the conditions alone. A cell is marked only when the game shape is LOSER_ONLY, the round's loserId is non-null and it equals the player's id. A null score shows an en dash. In LOSER_ONLY games the loser's cell shows "×", everyone else's shows "·", and the number is never shown. The entry row appears when inputs is non-empty or selectedId is non-null, and it is numbered one past the number of rounds. Players missing from totals count as 0. The replace groups, including the one opened whether or not onCell is null, keep their keys and nesting.

I considered a wider cleanup, such as typing the raw ArrayList and Map fields or tidying the int flag used for marked cells. That would turn a pure rename into a behaviour review, so I will keep this step to names and comments. The related work on IndexedAction, FittedTextContent, TileContent and the reference tile label is the same kind of renaming and stays separate.

A test should confirm that nothing visible changed. Header chips should follow the order of the players list. Round labels should be zero-padded from "01". In a LOSER_ONLY game, the loser's cell should show "×" in the accent colour. The entry row should be absent when inputs is empty and selectedId is null, and present and numbered rounds+1 otherwise. Only the player whose id equals selectedId should be selected. Totals should default to 0, and only members of leaders should get the accent colour. Clicking should work only when onCell is supplied.